Changing the site config on the settings screen while home is already open has no effect until the app restarts: returning to home keeps the old page. Home should load the newly set config on return, show loading while it loads, and show the empty state, without stale tabs, when there is no config or it fails.

Today HomeActivity reads Config.vod() only in onCreate and calls viewModel.homeContent once. Nothing rechecks the config when the user comes back from settings. The tests hide this because they call Config.find before starting home, which skips the path a user actually takes. A failed load in SiteViewModel.homeContent only posts an error notifier, so home never learns that it should clear its tabs or show the empty status. My plan is for home to remember the URL it loaded and, in onRestart, reload only when Config.vod().getUrl() differs. Reloading on every resume would cost a network round-trip each time. homeContent gains a Runnable to run on failure, which trims the tabs after the first and shows status 2.

The tests should drive the real settings flow. In DialogClickListenerTest I make a public static confirm helper that opens a row's dialog, types the URL and confirms it, and click becomes static. confirmTypedLiveUrl then goes through confirm with a loopback URL rather than setting the name field. LiveActivityTest and ProfileInstallerTaskTest use the helper after home has started, restarting home where needed. They check that the page loads, and that a failed load ends at status 2.